The purchase wrapper class is hard to maintain because it reads billing results through unclear short names (d_2, b2.b_2, p.a, p.b(), details.a().a, m_Result.a_5) instead of the Play Billing library's own types and getters. The rest of the billing code is moving to that named API, and this class has to follow or it will stop compiling. Separately, waitlaunchPurchaseFlow reports the purchase flow as finished while no result has arrived yet, so callers move on too early. Wanted: the same accessors returning the same data, and a wait that only ends when a result exists.

Right now this class stores its client as b2.b_2, types product details as d_2, and reads purchase and result data through fields and methods with unclear names. From how each value is used, I read them as follows. p.a is the raw purchase JSON and p.b the signature. p.a() is the order id and p.b() the purchase state, which is returned as an int. p.d() is the product id list. On product details, details.e is the title, details.a().a the formatted one-time price and details.c the product id. On the result, a_5 is the response code and b the debug message. The neighbouring listeners and the Kotlin billing class are switching to BillingClient, BillingResult, ProductDetails, QueryPurchasesParams and so on. Once they do, these short names no longer match anything this class compiles against.

The fix is a direct rename. BillingClient replaces the client type and ProductDetails replaces d_2. Then getOriginalJson, getSignature, getOrderId, getPurchaseState, getProducts, getTitle, getOneTimePurchaseOfferDetails().getFormattedPrice(), getProductId, getResponseCode and getDebugMessage replace the short accessors. I could add a thin adapter that keeps the old names alive. That would preserve the confusion the migration exists to remove, and it would drift from the other files, which use the real getters. So I map one-to-one and keep the logic of every accessor the same. That covers the title regex that strips a trailing parenthesised app name, the digits-only price, and the first-product-of-first-purchase lookup.

The one real behaviour change is in waitlaunchPurchaseFlow. In BillingImpl, m_Result is documented as cleared to null at the start of each operation and set by whichever reply ends it. So non-null means finished. The current check, m_billing.m_Result == null, returns true exactly while the flow is still pending, and the caller stops polling before any result exists. I flip it to != null so it matches the polled start/wait contract described at the top of the class.

Other files have to change with this one. BillingImpl must expose m_Result to Java as a public BillingResult; a @JvmField var does that. getSkuDetails on the billing object, probably BillingImpl, has to return ProductDetails, and m_purchases has to hold com.android.billingclient.api.Purchase, because the cast to Purchase stays. I still need to check that m_skudetailsList and getPurchase keep their names and signatures after that class is reworked. GetErrorCode and GetErrorMsg read m_billing.m_Result directly, so they depend on the same exposure.

Edge cases. getOneTimePurchaseOfferDetails() can be null for products that are not one-time purchases. The price accessors call into it without a check, and the CheckPurchaseEventListener path only passes it to Objects.requireNonNull. That exposure is no different today with details.a(), but it deserves a look. getPurchaseState returns an int, which fits the int-returning accessors that default to 0. The digits-only price still drops the decimal separator, and the comment already says so.

For tests, I would pin down that waitlaunchPurchaseFlow returns false while m_Result is null and true once a BillingResult is set. GetErrorCode and GetErrorMsg should fall back to the cached values when m_Result is null and pick up the result's code and message otherwise. The title accessor should still strip a trailing "(…)". The price-digits accessor should turn "¥1,200" into "1200". The product-id accessors should return the first product of the first purchase, or an empty string when there is none. A compile of the whole module is the main check that every renamed type lines up across files.